The lock activity hands its result back with a bare -1 in both places: after a correct unlock and in onBackPressed. Readers have to know that -1 means RESULT_OK. The intent should be plain at a glance, with no change in what callers receive.

In the lock activity, both exits call setResult(-1, intent). One is the successful "start" unlock, which puts "pass" = 1. The other is onBackPressed, which puts "pass" = 0 on the original launch intent. The comments already say -1 is RESULT_OK and that callers tell cancel from unlock by the "pass" extra, so the code works. The magic number only hides that fact from the code itself. I am replacing it with the Activity constant RESULT_OK, which keeps the value identical.

I won't switch the back path to RESULT_CANCELED. That would change what callers get, and they probably only check the result code plus "pass". Changing it would need a look at every caller first. This fits the wider tidy-up of clearer parameter names and dropped redundant casts elsewhere. No behaviour changes. A test should confirm that both paths still return RESULT_OK and that "pass" is 1 on unlock and 0 on back.